Theme overlays are currently picked up only from a view's style. A view cannot say which overlay it wants through its own XML attributes, so layout authors must define a separate style just to change a single view's theme. The overlay should be readable from the view's attribute set as well, so a layout can name it inline on the view.

Right now ThemeOverlays.wrapContext is handed a context, an AttributeSet, a default attribute and a default style. The existing test passes null attrs and R.style.OverlaidView as the default style, and it checks that the overlay is found through that style. The test expects a ContextThemeWrapper holding ThemeOverlay.AppCompat.Dark. The resolution probably goes through obtainStyledAttributes with the themeOverlay attribute, but what it does with attrs that are set directly still needs a look. The fix should make sure a themeOverlay on the view itself is honoured even when no default style or default attribute is given. I'd rather read the attribute through the normal styled-attributes path than add a special case. That way an inline value overrides the style and the default-style route still works.

The idempotence matters too. Wrapping an already-wrapped context with the same attrs must return the same instance, so overlays don't stack on repeated inflation. I'll reshape the test around this: build an AttributeSet with Robolectric that sets R.attr.themeOverlay to the Dark overlay, then pass 0 for both the default attribute and the default style. Assert that the result wraps ThemeOverlay_AppCompat_Dark, and assert that a second wrap of the wrapped context returns that same object.